The legacy swipeable indicator draws its three dots bunched together and off-centre. Each dot is placed one gap apart from the previous dot's start, and the dot's own width is not counted. The dots should be evenly spaced across the full bar, with equal gaps between them, so the indicator matches its intended look.

In legacyDrawSwipeableIndicator, the dot thickness is dotSize, the smaller of width and height. dotOffset is the leftover length after DOTS_COUNT dots, halved. Each dot's topLeft is moved by index * dotOffset along the main axis. That treats dotOffset as the step from one dot's start to the next, but it is really the gap. For the 32x4 example the dots start at 0, 10 and 20, so the last dot ends at 24 and leaves 8 units empty at the far end. The comment repeats the same mistake.

The fix is to step by dotOffset + dotSize, which gives starts at 0, 14 and 28. The last dot then ends exactly at 32, and both gaps are 10. I could change dotOffset itself, but that value is correct as a gap, and the comment should describe it that way. Fixing the step is clearer, and the comment needs rewording to match. The vertical case needs the same change on y. A test should check that the last dot ends flush with the bar in both orientations.